When I edit a saved shipping address and save it without touching the city picker, the address is stored with the wrong area. The field still shows the saved area name, but the save sends the code of the first city in the picker's list. Editing an address should keep its area unless I pick a new one.

In FindChina, setUI fills the form from the address bean. It shows the area name in tv_addr_city but never sets areaId. Separately, whenever a city list loads, the city-update method selects the first city. The text is guarded by count, which stays 0 until the address field has been tapped once, but areaId is set to that first city's code unconditionally. So on the initial load in edit mode, the label keeps the saved area while areaId silently becomes whatever city is first in the list. Saving then sends that wrong code.

The fix has two parts. setUI assigns areaId from addressBean.getAreaId(). The areaId assignment moves inside the same count != 0 guard as the text, so the label and the id only change together. I also correct the nearby comments. Once the user has tapped the field, choosing a province or city still updates both. One edge case: a new address with the picker never opened keeps whatever areaId held before, probably empty, and that probably needs a check.

A test should edit a stored address, save without opening the picker, and confirm the saved areaId matches the original.